The identification history screen no longer builds: its base fragment now needs the binding and view-model types, and saved records now hold image path, confidence and description under different field names. Tapping a past record should again open the result screen with that record's image, name, confidence and description.

IdentityRecordFragment extends MyBaseVmFragment without type arguments. Other fragments such as Tab1Fragment, IdentityResultFragment and IdentifyErrorFragment now pass their binding and view-model types, so this one should declare FragmentIdentityRecordBinding and IdentityResultVm. That matches the Koin viewModel it already uses. The item click handler builds a launch of IdentityResultFragment.Launcher.start from records[i].cover, progress and description. Saved records are now the new ResultData, whose fields are path, confidence_level and desc, so those reads no longer resolve.

In the click handler I only map the old fields onto the new names. I keep the argument order: image path, name, confidence, description. The result screen still computes progressText.toFloat()*100, and confidence_level is documented as a decimal string from 0 to 1, so the percentage should still come out right. A check should confirm that tapping a saved record shows its own image through ImageLoader, and that the percentage matches its stored confidence.